The order detail screen tests only check text and visibility. They would still pass if the layout gave a key view no space: the required time, the money and payment rows, the cancel and pay buttons, the butler line on a report order, the gift address edit link, or the package count. We want the tests to lay the screen out and prove these views really take up width. That includes the gift-not-yet-received and used-discount states, which no shipped fixture order reaches. A broken layout would otherwise ship unnoticed while every assertion stays green.

Right now MyOrderDetailActivityTest opens the detail screen for the unpaid order. It checks the labels on btn_middle ("支付") and btn_cancel_order ("取消订单") and that the cancel button is VISIBLE. The report-order test checks the butler text and that pay_layout is GONE. None of this measures anything, so a view squeezed to zero width, or pushed off by a bad weight or constraint, still passes. OrgChooseCityActivityTest already has a static layOut helper, and related tests for other screens are taking it up too. I'll reuse it rather than write a second measure-and-layout routine. After layOut I assert that getWidth() > 0 for order_require_time, order_money, real_money, pay_style and both buttons, and for tv_bulter_worker in the report case.

The harder part is the states the server fixtures never produce: a gift whose givingStatus is "1", meaning not yet received, and an order with discountNum 1 and orderMoneyDiscount "5.00". The screen probably only shows tv_edite_address and pack_counts in those states. Changing the fixtures would disturb other tests. Instead I build a ServerOrderInfo from a small JSON string with Gson. I pass it to OrderGiveOthersView.setGiveOrderInfo and OrderPayView.setOrderPayData, force layout_give_info VISIBLE, and lay out again.

Edge cases: the give view's own visibility is probably set by the activity from the real order, so I set it explicitly. Otherwise a GONE parent would leave its children at zero width. The JSON has to use the field names ServerOrderInfo's Gson mapping expects, which still needs a look. The test should pin down only that these views have positive width after layout, not exact sizes, so it doesn't tie itself to device metrics.